The sunset location screen talks to the Mapbox map through methods with unclear, single-letter names (o(), t(), i(), h(), CameraUpdateFactory.f()/c(), LatLng.b()/c(), listener types MapboxMap.e_2 and c_2). They do not match the Mapbox SDK's documented API, so the screen is hard to read and review, and it is fragile against the published library. The screen should use the SDK's public, documented calls for the camera, zoom limits, coordinates and camera listeners. Its behaviour must stay exactly the same: sun times track the map, the trigger follows the map, and zoom is remembered.

The fragment has a few jobs. A Runnable, sunTimeUpdater, reads the camera target and passes latitude and longitude to updateSunTimes. The two location callbacks move the camera to a fix over 400 ms. When moveToLocation is set they pass the saved zoom too, and otherwise only the position. getDefaultZoom returns three quarters of the map's maximum zoom, or 1.0 when there is no map. In the map-ready path the zoom starts at three quarters of the maximum and is then replaced by "map_sunset_zoom" from the UI preferences when a value is stored. Two listeners are registered. One runs on camera movement: it removes any pending sunTimeUpdater and posts it again. The other copies the camera target into the trigger. If the trigger has no location yet, the fragment requests one. Otherwise it jumps straight to the trigger at the saved zoom. onPause writes the current camera zoom back to the preference.

All of this goes through names like o(), t(), i(), h(), f(), c(), b(), e_2.a() and c_2.d(). Nothing in those names says what they do, and they are not the calls the Mapbox SDK documents. Reading the code means guessing from context, and that is hard to keep correct. The fix is to map each call to its public counterpart and change nothing else. I want the same camera reads, the same animation durations and the same listener semantics, with no restructuring.

The mapping has to come from behaviour, not from letter patterns. o().target is used as the camera target and o().zoom as the persisted zoom, so o() is getCameraPosition(). t() is multiplied by three quarters for a default zoom, so it is getMaxZoomLevel(). On LatLng, b() goes to updateSunTimes' first argument and c() to the second. Everywhere else here a LatLng is built as (latitude, longitude), so those two become getLatitude() and getLongitude(). Swapping them would silently move the trigger, so I check it carefully. f(latLng, zoom) becomes newLatLngZoom and c(latLng) becomes newLatLng. i(update, 400) is the animated call with a duration, so it becomes animateCamera(update, 400). h(update), used for the instant jump to a stored trigger, becomes moveCamera.

The listeners need the same care. The one registered through b() throttles the sun-time recomputation during panning, which fits OnCameraMoveListener.onCameraMove. The one registered through a() writes the trigger location, which fits OnCameraIdleListener.onCameraIdle, so this listener changes the trigger only once the camera settles. If I mixed them up, the trigger would be rewritten on every frame while the user drags. The Javadoc on getDefaultZoom also says "t() value" and should say max zoom level.

This is not isolated. CreateOnMapLocationFragment reads the camera target the same way and also calls the geocoding builder and Retrofit response through short names. MapWidget implements q and y.c_2 and holds l_2 and y fields. LocationMetaFieldFragment implements q. All of these move to MapboxMap, OnMapReadyCallback, Style and the other public types at the same time, so the shared MapFragment base and the Mapbox dependency probably need a look to make sure they expose the same public types. The geocoding change there also seems to need a base URL string resource. Other map-using files that I have not covered still need checking for leftover short names.

A test should pin down several things. Panning the map updates the sun times for the new centre. The trigger's latitude and longitude equal the camera target after the camera goes idle, in that order and not swapped. The first location fix animates to the saved zoom, and later fixes keep the current zoom. With a map whose maximum zoom is 20, getDefaultZoom returns 15, and it returns 1.0 without a map. The zoom written in onPause is read back on the next map-ready.